Some JS bridge calls in CommonJsApi never answer the web page. When a permission is denied but not permanently, or when loading an image for conversion fails, the page's callback is never called. The page then waits forever. Both cases should send back a failure response.

There are two silent paths in CommonJsApi. In the permission request, the denied branch only handles the case where AndPermission.hasAlwaysDeniedPermission is true: it opens the settings screen with request code 10001. When the user denies without "don't ask again", nothing is sent to navigationCallback. In the image conversion, the image-load target only handles the ready case and sends "转换异常" when conversion fails. Because onLoadFailed isn't overridden, a failed download never reaches the handler. In each case I add the missing failure response: "-1" with "用户没授权" for the permission case, and "-1" with "转换异常" (the same message the conversion error uses) for the load failure. That second override needs the Drawable import.

I leave the settings-screen branch as it is. Whether it ever reports back to the page probably depends on result handling elsewhere, and that still needs a look. A test should check that a plain denial and a failed image load each produce exactly one "-1" response.